Lesson times arrive from the server as text, sometimes with seconds ("yyyy-MM-dd HH:mm:ss") and sometimes without. The app has no shared way to turn them into milliseconds for sorting, comparing or picking. A single helper is wanted that handles both forms and never crashes on bad input.

Right now CalendarUtil only formats a Calendar for the date picker, as "MM月dd日 EEE". Nothing in it reads a server time string, so callers working with lessons would each have to parse on their own. I'm adding a static convertToTimeStamp(String) next to getFormattedDate. Because the server sends two shapes, I choose the pattern by length: anything longer than "yyyy-MM-dd HH:mm" is read as "yyyy-MM-dd HH:mm:ss", and anything else uses the shorter pattern. Trying one pattern and falling back to the other would also work, but the length check is simpler and only parses once. As with the existing formatter, SimpleDateFormat is created per call with Locale.getDefault(), since it isn't thread-safe to share.

Edge cases: null input and a ParseException both return 0, so callers need to treat 0 as "unknown" rather than the epoch. Lenient parsing stays at the default. The call sites in the new picker code still need checking to see whether they handle 0. Tests should cover both formats, null, an empty string, and garbage text returning 0.